Notification sound and vibration follow the wrong settings. Today the sound setting has no effect on whether a notification plays a sound, which is decided by the vibrate setting instead. Vibration ignores the vibrate setting entirely. Each should obey its own user preference, so users can turn sound and vibration on or off independently.

Right now `playSound` requires `sound`, no voice playback from `VoiceManager`, and `isVibrateEnabled()`. So a user who turns off vibration loses the default sound, and turning off sound does nothing to that flag. The vibration branch checks only `vibrate` and `isNotifyEnabled()` before calling `setVibrate(Config.retryDelays)`, so the vibrate preference is never consulted there. It looks like the two checks were simply mixed up. The fix is to gate `playSound` on `isSoundEnabled()` and add `isVibrateEnabled()` to the vibration condition, keeping the notify check.

Before the `playSound` line, `defaults` is already set to 20 when sound is enabled, and I leave that as it is. Its relation to `DEFAULT_SOUND` still needs a look, in case the sound-off case still plays something. Tests should cover each combination of the sound and vibrate settings on its own. Sound-off should clear `DEFAULT_SOUND`. Vibrate-off should skip `setVibrate` even when notifications are enabled. Ongoing voice playback should still suppress sound.